When the floating fullscreen button is dropped, its snap position depends on the screen width. That width comes from a helper with an unclear name, f.a_2.a, and other parts of the app are moving off that helper. The drag listener should get display metrics the same way the rest of the UI code now does, so the helper can be retired and the snap behaviour stays unchanged.

On drag release, FloatDragTouchListener reads the float view's current X and gets the screen width from f.a_2.a(Api.companion).widthPixels. It uses that width twice: once to decide which edge to snap to, and again for the animation's end value, which is screenWidth minus the measured view width. The helper's name says nothing about what it returns. Nearby classes such as ImageOverlay and MoveUpdateListener already call ViewUtils.displayMetricsOf, and toast calls are moving to ViewUtils.showToast. So the cleanest step is to point both reads at app.ui.ViewUtils.displayMetricsOf(Api.companion). I won't cache a single value in a local, because keeping the two reads separate keeps the behaviour identical.

The argument stays Api.companion. I still need to confirm that displayMetricsOf accepts that type, since other call sites pass Api or Api.context. Everything else in this method stays as it is: the values array, the edge math, and the view lookups. A test should drag the view past mid-screen and before it on a known width, for example 1080, and check that the end X is either the right edge (screenWidth minus the view width) or the left edge.